The app-open path in ZalveLiaMediationAdapter wraps appOpenRenderer in a Delegate before using it as the session's appOpenListener. That extra layer adds nothing here. The app-open renderer itself should act as the reporting listener, so events reach it directly and the code path is easier to follow.

Right now the adapter builds `Delegate(appOpenRenderer, 0)` and stores it as `secondarySession.value.appOpenListener`. The comment notes that this happens before the session value is stored against the request, so the stored wrapper already carries the listener. In the other file, AdListenerBridge already takes an `AppOpenAdRenderer` as its listener in place of a `Delegate`. Keeping Delegate here would leave two listener types in the app-open path. I want the renderer to be the listener itself. That drops the wrapper and its unexplained `0` argument, and it lets me remove the `Delegate` import from this file.

The ordering stays as it is. The listener is still assigned to the session value before that value is stored, so the comment remains true. I still need to check that the `appOpenListener` field's type accepts an `AppOpenAdRenderer`. I also need to check whether anything relied on behaviour that Delegate added, probably the adCallback forwarding the bridge mentions. A test should confirm that the stored session's `appOpenListener` is the same instance as `appOpenRenderer`, and that click, impression and revenue events still reach it.